Two lookup methods in the sale database helper, `getQty_amount` and `getamount`, keep the value they read in a local variable called `qty`. Neither one returns a quantity. One returns the total rate-with-quantity column and the other returns the amount column. The misleading name makes these methods easy to confuse with the real quantity lookups. The variable names should match what each method returns, and behaviour must not change.

Right now `getQty_amount` selects `DBForSale.COLUMN_Total_RateWithQTY` and `getamount` selects `DBForSale.COLUMN_amount`. Both query by `COLUMN_it_id`, loop over the cursor keeping the last row's string, and return it, or an empty string if nothing matched. Both store that string in `qty`, probably because the code was copied from a quantity getter. Anyone reading the helper, especially near the method that updates Qty and total_amount_with_qty, can easily think these return a quantity. The fix is to rename the local to `amount` in both methods. I'm choosing `amount` over something tied to each column, like `totalRateWithQty`, because both values are money figures and one shared name keeps the two methods parallel.

This is a pure rename of a method-local variable, so callers are unaffected. The method names stay as they are, since renaming them would mean touching every caller. The SQL, the cursor handling, and the empty-string default are untouched. The cursor is still closed only when a row was found, and I'm leaving that alone here so the change stays a rename. No test needs new behaviour. The existing expectations should still pass: each method returns its column's value for the last matching row, and returns an empty string for an unknown `it_id`.